The screen tests currently rely on two separate helpers. One starts the local IM server and points the app at it through the server settings screen. The other, which lives in the "my" package, signs in through the login screen and offers the waiting, idling, tab and row-tapping helpers. Tests in the contacts and chat packages have to reach into the "my" package for that second helper, and a test author has to know which of the two to pick. The goal is a single shared session helper in the common test package, used by every screen test, with no change to what the tests check.

In the settings test, `askToChangePassword` takes a `SignedIn` and calls `SignedIn.idle`. Both tests open their session with `SignedIn.as("alice", "secret1")` in try-with-resources and use `s.main`, `s.tab` and `SignedIn.await`. `SignedIn` has no import in this file, so it probably sits in the same package. Other tests, such as the group chat settings test and the friend request test, import `com.ixlaren.ui.my.SignedIn`. That is the awkward part: a general sign-in helper is filed under one feature's package, next to a separate `ServerSession` in `com.ixlaren.ui.common`.

I am folding the sign-in behaviour into `ServerSession` rather than keeping `SignedIn` as a wrapper around it. A wrapper would still leave two names for one job. `ServerSession` already owns the server and the settings screen. It needs to become `AutoCloseable` so the try-with-resources blocks keep working. It also gains a public `main` field for the main screen, a static `as(loginId, password)` that runs the login screen, and the static helpers `idle`, `await`, `tapRow`, `text`, `texts` plus the instance helpers `tab`, `root` and `nextStarted`. A private static `shown` keeps the running session for failure messages. Before opening the login screen, `as` runs `HttpMessageUtil.initHttpParam` and `initUploadParam`, because the app reads those settings at start. The constructor also sets `et_register_adress` to 127.0.0.1 and the server's port, so account requests such as password changes probably reach the test server too. That matters directly for the password-change test here.

For this file the work is mechanical: import `ServerSession` and rename every `SignedIn` type and static call. The other tests need the same swap of import and calls, and `SignedIn` can then be deleted. I still need to search for any remaining references to it.

The tests themselves stay the pin. The first must still find "Alice" in `tv_username` and get the "密码有误" toast for a wrong old password. The second must still wait for a toast other than "密码有误" after the change to "newpass22". If `close` fails to shut the server, or `as` fails to set `main`, these tests will show it.